The spatial audio card can stay stuck in a non-operable state. When a refresh finds that the device's spatial mode matches the type already shown, it skips the redraw. That happens even when the card is currently disabled, so the card never recovers and stays unusable until a disconnect.

Right now the refresh path reads the device's spatial state through spatialApi.getDeviceSpatialState for the current MAC. If spatialType is non-null and its getModeValue() equals that state, it only logs "it's the same mode" and returns without calling setSpatialAudioState. The shortcut assumes the only thing worth redrawing is the mode. The card also tracks operability in the operable flag, and it can probably be false while the mode is unchanged, for example after a pending or failed switch. In that case the short-circuit leaves the card disabled indefinitely.

I'll add operable.get() to the skip condition, so a redraw is skipped only when the mode matches and the card is already operable. Any other case falls through to setSpatialAudioState(state). I still need to confirm that setSpatialAudioState actually sets operable back to true. The null-after-disconnect behaviour stays as it is. A test should pin down two things: with the same mode and operable false, setSpatialAudioState is called; with the same mode and operable true, it is not.